A FareEntry whose lower or upper bound is absent does not survive a round trip. Serializing it writes empty trailing fields, but parsing that text fails with an exception. Entries with missing bounds, and ideally a missing amount, should serialize and parse back cleanly.

Today parse splits the input with input.split(","). Java's split drops trailing empty strings, so text ending in ",," for two missing bounds yields fewer than 5 segments and throws IllegalArgumentException. A missing lower bound with an upper bound present passes the length check, but Integer.parseInt("") then throws on the empty segment. The serializing side already writes "" when hasLowerBound() or hasUpperBound() is false, so the two halves disagree. Serializing also calls getAmount().getCents() directly, which fails with a null amount.

I'll pass -1 as the split limit so empty trailing segments are kept. An empty bound segment maps to -1. That is probably the sentinel hasLowerBound and hasUpperBound test against, but I still need to check that. The serializer should write "" for a null amount. I am not changing the amount side of parse here. Whether Amount2.parse(segments[2], false) accepts an empty string needs checking, so a null-amount entry may still not parse back. Tests should round-trip entries with no lower bound, no upper bound and neither bound, and confirm that non-numeric bounds and fewer than 5 segments still throw.